The forced-update helper is cluttered with needless noise. It spells out fully qualified names for types that are already imported, wraps plain int values in boxing calls, passes an already formatted string through a second "%s" format, and casts the context to the Unity activity just to start the install screen. That cast ties installation to one activity class for no reason. I want the file tidied so it reads plainly and lets any context start the installer, with update dialogs, version parsing and progress text behaving exactly as they do now. The same tidy-up is happening across the project.

Right now the class builds its dialog buttons with new android.content.DialogInterface.OnClickListener() even though the onClick signatures already use the short DialogInterface name. When it reads update info, in both the info-parsing spot and the targetInfo spot, it stores Integer.valueOf(info.getInt("ForcedUpdate")) into ForcedUpdate. getInt already returns an int, so the boxing call adds nothing. The download loop computes progress as String.format("%s", fnum.format(...)), but fnum.format already returns a String. The install step casts mContext to UnityPlayerNativeActivity into a local variable only to call startActivity on it.

None of this is a functional need. It is readability debt, and the cast is the one part that really limits anything. startActivity is a Context method, so calling it directly on mContext removes the coupling to the Unity activity class. I am keeping the surrounding try/catch and its Log.e. Whether mContext can ever be something other than an Activity, and whether the intent then needs a new-task flag, still needs a look. Today a wrong context type would fail on the cast and get logged. Afterwards it would reach startActivity itself.

On the arithmetic, I can drop the cast on length in the percentage. Once count is cast to float, dividing by length promotes it to float anyway, so the value fnum formats stays the same. The capacity string keeps its explicit float casts and its "%sMB/%sMB" format. ForcedUpdate still holds the same number whichever numeric type the field is declared as, so the check this.ForcedUpdate == 0 that decides whether the "以后再说" button appears behaves as before. The messages, button labels and newFileName construction all stay as they are.

I am applying the same kind of cleanup elsewhere in the project: short Date and Environment names, reusing a local instead of calling metaData.get twice, and dropping temporaries. None of it should change behaviour, and that is what a test should pin down. Parsing a payload with ForcedUpdate 0 and 1 should still toggle the negative button. The progress string for a known count and length should match the previous formatting. Installing with a plain Context should reach startActivity without a class-cast failure.